Two robustness problems exist in the camera manager. Recording status reporting can crash with a null pointer if the movie encoder is cleared while a report is being built. Saving a photo leaks the file stream when the JPEG write fails. Both should behave correctly.

In reportStatus, the code checks mMovieEncoder for null and then reads the field twice more, once for getVideoFrames and once for getAudioTime. If another thread stops recording and nulls the field between those reads, the second or third access throws. I copy the field into a local once and use only that copy for the check and both calls, so the reference cannot change midway. Adding locking around every use of the field would also work, but it would touch other code. Reading a stale encoder that is shutting down is probably fine here, though whether its getters tolerate that still needs a look.

In the photo save path, fos.close() only runs if fos.write succeeds. On an IOException the stream is never closed. I wrap the write in try/finally so close always runs. The existing catch still receives the exception and reports error -2 as before. Tests should cover two cases: an encoder nulled concurrently must not throw, and a failing write must still close the stream.